The notification history screen no longer builds against the shared UI, navigation and view-model code, which has moved to new package locations and new names across the app. Other screens, such as game details, the main app bar and active sessions, are being moved onto the current APIs too. This screen has to follow so the module compiles again. Its behaviour must not change. The mark-all-read confirmation, the error and success snackbars, the list-to-details navigation with its slide transition, and the first frame rendered from the view model's current state should all work exactly as they do now.

Today NotificationHistoryScreen is written against the older shared API surface. It imports showDialog from dialogs, composableWithTransition from navgraph, navigateWithArgs from navigationutils and AppSnackbarHost from snackbar. It collects viewModel.stateFlow with viewModel.state as the initial value. It reacts to state.errorMessage, and it calls viewModel.markAllRead() and viewModel.selectNotification(item). The list destination renders NotificationHistoryListContent. The shared modules now expose these under other names and packages, so none of those references resolve. The other screens being migrated hit the same renames: stateFlow became uiState, isLoading became showLoading, and the old dialog helpers moved. That tells me this is a coordinated rename, not a change in behaviour.

The fix is to point every reference at its current name. The dialog becomes context.showContextDialog from ui.datepicker. Its parameters are now positiveText, negativeText, positiveButtonAction and negativeButtonAction instead of the ...BtnText and on...BtnClick forms. The snackbar host becomes app.snackbar.SnackBarHost, and it takes the message state as data rather than state. Navigation uses utils.navigateToRoute with the same route and the same bundleOf("notificationData" to item) payload. The details destination uses navanim.animatedComposable. On the view model side I collect uiState with initialState as the starting value, key the error effect on state.error, and call markAllAsRead() and markAsRead(item). The list composable is now NotificationHistoryListScreen. I could have kept the old names through local typealiases or wrapper functions, but that would only hide the drift. The other migrated files use the new names directly, so I do the same.

The edge cases sit in the existing comments, and I want them to stay true. Collecting with initialState still avoids a frame drawn from default state, as long as initialState mirrors what the old state property returned. The error LaunchedEffect still runs on first composition and still skips a repeated identical message, because it stays keyed on a single value. The dialog effect is still keyed on isDialogVisible, and both buttons still dismiss the dialog and reset the flag. The one point I need to confirm is markAsRead. The old selectNotification may have done more than mark the item as read, for example caching the selection for the details screen. I should check the view model to be sure the details screen does not lose data that it read from there instead of from the bundle.

Beyond this file, the view model and the list composable have to carry the new names: uiState, initialState, error, markAllAsRead, markAsRead and NotificationHistoryListScreen. I should also check that successMessage still exists under that name, because I am leaving that effect as it is.

A test should pin down four things. Confirming the dialog calls markAllAsRead and hides it, while cancel only hides it. Tapping an item calls markAsRead and navigates to the details route with the notification in the bundle. An error in state reaches MessageCenter.showError once. The first composition reflects initialState.